The ad integration code uses meaningless parameter and local names, such as `map`, `i`, `mAdView` and a mismatched `adId`/`centerId`, along with needless temporaries and casts. These hurt readability. Rename them to say what the values mean, with no change in behavior, so the ad code is easier to maintain.

In AppLovinVideoAds, the anonymous AppLovinAdRewardListener overrides its callbacks with generated-looking parameter names. The three reward callbacks take `Map<String, String> map`, and `validationRequestFailed` takes `int i`. The bodies only log, so nothing reads these parameters. The names still hide what the values are: a server response map and an error code. I'll rename them to `response` and `errorCode`. Parameter names in an override don't affect the interface contract, so this is purely cosmetic. The log messages and the listener's behavior stay exactly as they are.

The same cleanup applies across the ad code. In AdAdapterWrapper, `setAdChannelId` takes a channel id and should say so, and the single-use temporaries in `getItemCount` and `getItemViewType` can return directly. In BannerAdManager, `CachedAd` takes a location id, not a center id, `mAdView` is a local rather than a field, and `width` needs no float cast because `ratio` is already a float. No new test is needed beyond confirming the project still compiles and existing behavior is untouched.